Submitting a live from the app opens a new DefaultHttpClient on every run and never releases it. This holds on to connections and resources after the upload ends, whether it succeeds or fails. Each submit should free its HTTP client when done, on every path.

Today doInBackground builds a DefaultHttpClient inside the try, after optionally compressing the bitmap. It posts a multipart entity to the editlive endpoint and returns. Nothing ever shuts down the client's connection manager. A generic catch sets message to the video-size error string. So every submit leaks a connection manager, and the exception path leaks it too. A try-with-resources form doesn't fit, because HttpClient isn't Closeable in this API. Putting a shutdown call only at the end of the success path would miss the exceptions.

I'll declare httpClient as null before the try and assign it where it's built now. Then a finally block calls getConnectionManager().shutdown() when it's non-null. The null check covers a failure before construction, such as params[0] being missing when hasPhoto is true. A test should check that shutdown runs after both a successful post and a thrown exception, and that an early failure doesn't cause a null dereference.